The per-tile treasure grid has inconsistent names. The treasure panel reads it as treasureGrid, and the timer code writes the same cells under a generic "tile type" name. Readers cannot tell these are the same treasure data. The grid should carry one clear name wherever it is used.

TreasureScreen.onIdle reads the treasure type code from Diplomacy.treasureGrid at mapX, mapY. It uses that code to pick the title and the formatter for the amount from MapTimer.getTime. Meanwhile MapTimer.schedule and MapTimer.remove check and set the grid as tileTypes, with -1 meaning free. Other per-tile arrays across the codebase are also named loosely or inconsistently, such as terrain versus overlays, flags and tileCodes. I'm settling each one on a single descriptive name, and for this data that name is treasures. It states what the cells hold: a treasure kind, or -1 for none.

In this file only the class doc comment and the one read in onIdle need to change. The logic stays as it is, including the byte0 == 0 branch for the XP title. Every other reference to the old field names must move with the rename or the build breaks, so I still need to check the whole project for any remaining uses. A build that compiles, plus a check that a scheduled treasure still shows the right title, is enough.